The view-binding classes for the rename screens and similar ones call the shared view-lookup helpers through single-letter names such as `Utils.c`, `Utils.b` and `Utils.a`. Someone reading or maintaining the bindings cannot tell from those names which call looks up and types a view, which only finds one, and which casts one already found. The calls should read by intent, with descriptive helper names, consistently across every binding class. Binding behaviour must stay exactly as it is.

In `LampRenameActivity_ViewBinding`, the field bindings for `tvTitle`, `ivIcon` and `ipvDeviceName` call `Utils.c(source, id, description, Class)`. The `btnRename` binding calls `Utils.b(source, id, description)` and then `Utils.a(view, id, description, FButton.class)`. The `ivLeft` binding calls `Utils.b` alone. From the arguments I infer the roles: `c` finds a required view and types it, `b` finds a required view without typing it, and `a` casts a view that has already been found. I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. These are plain renames at each call site, with the same arguments in the same order. A wrapper layer would only add another indirection over the unclear names, so I am not adding one. `Utils` probably needs a look to confirm it exposes these names with matching signatures, or the bindings will not compile.

The same mapping applies to the other binding classes that change alongside this one, such as `PowerStripRenameActivity`, `RenameDeviceActivity`, `NameHomeActivity` and `NameGroupActivity`. Otherwise the old and new names would sit side by side. The pattern for a view that has both a field and a click handler stays the same: find the view, cast it into the field, keep the plain view reference (`view7f0900b4`) so unbind can clear the listener, and attach the `DebouncingOnClickListener` that forwards to `onViewClick`. A test should bind each activity against its layout, check that every field is non-null and of the declared type, and check that clicks on the button and on `ivLeft` both reach `onViewClick`. It should also confirm that a missing view id still fails with the given field description.